Any screen built on the shared toolbar activity base class that has no @Subscribe handlers fails when it starts. The base class always registers the activity with the event bus, and the bus refuses subscribers that have no handler methods. Activities that only want the toolbar and search behaviour, and do not listen to events, should start normally. Those that do subscribe should keep receiving events while they are started.

Right now ToolbarActivity calls FBEventBus.bus.register(this) in onStart and unregister(this) in onStop, with no condition. The event bus, probably greenrobot's given the Subscribe annotation, throws when a registered class has no @Subscribe methods. So a subclass that only uses the toolbar and search setup crashes. One fix is an empty @Subscribe stub in the base class, or making every subclass declare a dummy handler. Both add noise. A stub would also receive real events if it took a common type. Instead I'll check once, at construction, whether any public method on the runtime class carries @Subscribe. I'll cache that in a property and guard both register and unregister with it, so the two calls always stay symmetric.

There is an edge case. javaClass.methods returns public methods only, including inherited ones. Greenrobot's subscriber methods must be public anyway, so a private handler wouldn't have worked before either. The class doc comment needs updating to say that only subscribing activities go on the bus. Tests should cover two cases. A subclass without handlers starts and stops without throwing and is never registered. A subclass with a handler is registered after onStart and unregistered after onStop.